The header and security helpers are full of explicit casts that no longer do anything. The JSON helpers `UTF8Base64CodeToObject`, `jsonToObject` and `Jsons.parse` already return the requested type. The scope map already hands back typed lists. The Lombok-style `equals` methods cast `this` to `Object` before calling `canEqual`. These casts hide real type information, raise raw-type and unchecked warnings, and make the code look more fragile than it is. The casts should go, so that the code reads clearly and compiles without that noise. Behaviour must not change.

In this class, `getSsoUserInfo`-style code decodes a Base64 header with `JSONUtils.UTF8Base64CodeToObject(userInfoStr, SsoUserInfo.class)`. It casts the result to `SsoUserInfo`, stores it in a local and returns it. `getScopeInfo` does the same for `SecurityInfo`. It then walks `typeScopeInfos.keySet()`, casts each value to a raw `List` and passes it to `listToList`. `containsId`, `containsSign` and the scope-list getter also cast `scopeInfos.get(...)` to a raw `List` before assigning it to `List<ScopeInfo>` or returning it. Every one of these casts either repeats the declared return type or throws away generics. The raw `List` casts are the worse kind, because they produce unchecked conversions that the compiler flags.

The cause is that the APIs are already generic. `UTF8Base64CodeToObject` and `jsonToObject` are presumably declared with a `Class<T>` parameter and a `T` return. The calls in `HeadCacheServiceImpl`, `HeadUtils` and `UniversalUser.to` would otherwise stop compiling once their casts are dropped, so the same holds for `Jsons.parse`. `TypeScopeInfos` probably maps String to `List<ScopeInfo>`, or something compatible. I should confirm its declaration, because dropping the cast at the `get` sites only compiles if the value type is already a list of `ScopeInfo`. The `listToList` signature also needs a quick check, to be sure it accepts the typed list in place of a raw one.

I am just removing the casts rather than adding suppress-warnings annotations or wrapper helpers, because the types already line up and the casts add nothing. In `SsoUserInfo`, `SecurityInfo`, `SecurityResource` and `UniversalUser`, `other.canEqual((Object) this)` becomes `other.canEqual(this)`. `canEqual` takes an `Object`, so overload resolution does not change. `SecurityResource` and `UniversalUser` extend `HashMap`, so I want to be sure no `canEqual` overload exists that the widening cast was choosing. In `HeadCacheServiceImpl` the ternary's two branches now both have type `T`, so the conditional expression still has type `T`.

Runtime behaviour should be the same. Generic casts to `T` are erased anyway, and concrete casts become implicit checkcasts that the compiler still emits. The null checks, such as the blank-string guards and `CollectionUtils.isEmpty`, stay where they are. A test should decode a known Base64 `SecurityInfo` header and check that the scope lists come back as `ScopeInfo` elements. It should also check that `containsId` and `containsSign` give the same answers as before, and that `equals` on the four model classes still holds for equal instances and fails for different ones. A clean compile with fewer unchecked warnings is the main signal.